Our multipart upload helper builds malformed request bodies. With more than one parameter, empty parts appear between them. With only files, the body has no opening boundary. With only parameters, it has no closing boundary. Non-ASCII parameter values such as Chinese text are garbled, and their declared lengths are wrong. The upload also crashes if no listener is set, and multi-byte characters in the server's reply can come back corrupted. Uploads should produce a well-formed body for every mix of parameters and files, with correct byte sizes, so that servers accept them and progress reporting stays accurate.

Today the parameter writer in HttpFileUpload opens each parameter with a boundary line, writes the disposition, type and length headers and the value, and then writes a second boundary line after it. The file writer starts straight at the disposition header and relies on that trailing boundary to separate it from what came before. That works for exactly one parameter followed by files. Two parameters produce back-to-back boundary lines, which is an empty part. Files with no parameters have no opening delimiter. Parameters with no files never get the closing boundary. The size calculation mirrors the write side, including the extra trailing boundary, so progress math agrees with the broken body rather than a correct one.

I want every part to own its opening boundary. The parameter writer stops emitting the trailing boundary. The file header, on both the write side and the size side, gains a leading boundary line. When there are parameters but no files, both the writer and the size calculation add the closing boundary plus a newline. When there are files, the closing line probably already comes from the file loop, but I still need to check that. I could have kept the trailing-boundary scheme and patched the file-only and params-only cases separately. That still leaves the doubled boundaries between parameters, though, and part-owned openings are simpler to reason about.

The encoding problem is separate. DataOutputStream.writeBytes keeps only the low byte of each char, so any character outside Latin-1 is mangled. The declared content length uses String.length(), which counts chars, not bytes. I will write the value line as UTF-8 bytes through write(), declare the length as getBytes(UTF_8).length, and count the parameter block's size in UTF-8 bytes too. The headers can stay on writeBytes because they are ASCII. I am keeping the field-name and file-name headers as they are for this change.

The listener is dereferenced unconditionally on success and in both catch blocks. A caller that never registers one gets a NullPointerException, which hides the real result or error. Each call gets a null guard, and the error codes 100 for a malformed URL and 200 for other I/O failures stay the same. readInputStream currently builds a String from each 100000-byte chunk. A multi-byte character that straddles two reads is decoded in halves. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That uses the default charset, probably UTF-8 on Android. The GET helper has the same chunked decoding and needs the same treatment.

There are edge cases to watch. With no parameters and no files, nothing is written and no closing line is added, and the new condition preserves that. The size for the file header is still a char count of fileHeader, which now includes the boundary line. It must keep matching what the writer emits, or calculateProgress will drift past or short of 100. An empty parameter value yields a zero content length and an empty line, which is fine.

Tests should capture the written body for three cases: parameters only, files only, and both. Each should assert one boundary line before every part and a single closing boundary at the end. They should also assert that the byte count of the body equals the size the calculation methods report. A parameter containing non-ASCII text should round-trip as UTF-8 with a Content-Length equal to its byte length. Running an upload with a null listener, both on success and with a bad URL, must not throw. A response stream that splits a multi-byte character across reads should decode intact.